Screens that subscribe to RxJava streams have nowhere to register the subscription so it ends with the UI. Today the registry only cleans up event futures when the screen is destroyed, so Rx subscriptions can outlive the activity, keep calling into a dead UI, and leak it. Activities need to hand over a disposable and have it disposed automatically on destroy.

LiveDataRegistry observes its owner's lifecycle. Its ON_DESTROY handler cancels every EventFuture in mFutures and clears the list, and that is the only teardown it does for work started from the UI. Rx subscriptions from the activity have no such hook, so each screen has to dispose them by hand or they leak. I'll give the registry a CompositeDisposable and a putDisposable method that adds to it. onDestroy will call clear() on it right after the futures are cancelled. The class doc will also say that disposables are cancelled along with futures. I'm mirroring putEventFuture rather than building a separate helper, so one lifecycle hook owns all cleanup.

I choose clear() over dispose() on purpose. clear() disposes everything held but leaves the composite usable, like mFutures.clear(). dispose() would make the composite silently dispose anything added later. AbstractLifecycleActivity also needs a putDisposable that forwards to its registry. A test should check that a disposable registered before destroy is disposed when ON_DESTROY fires.